Across the app's activities, fragments, dialogs and list view holders, every view lookup is wrapped in an explicit cast to the widget type, for example casting the result of findViewById to ImageView or ListView. The project now builds against an API level where findViewById is generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings and make the view-binding code harder to read. The lookups should be cleaned up without changing behaviour.

Right now each onCreateView, constructor or init method assigns fields like folderListContainer, lvFoldersList, btnMove, btnBack and the view holder's tvTitle by calling findViewById and casting the View result. Since the compile SDK moved to API 26, findViewById is declared as a generic method that infers its return type from the assignment target. That makes every cast redundant. I'm dropping the casts and letting inference pick the type from the field declaration. I prefer that to suppressing the lint warning or adding a helper wrapper, because the platform method already does the job. The same sweep covers the settings screen, the metadata and option-menu dialogs, the tracks and video fragments, the toolbar setup in BaseActivity and the media list fragment, so the style stays consistent.

One edge case is that inference only works when the target has a concrete type. Every call here is a direct assignment to a typed field, so it compiles. A call whose result was chained straight into a method call would still need an explicit type argument. The runtime behaviour is the same, because a mismatched layout still fails with ClassCastException, just at the assignment rather than at the cast. No new tests are needed beyond checking that the build and the existing screens still inflate correctly. I should confirm the support library version also provides the generic signature where activity or fragment helpers are used.